The PDF document base class does not build against the current database layer. It looks up animals through a DAO method that no longer matches the animal DAO, and it passes a nullable company logo where a non-null value is expected. Report generation needs it to compile again, with unchanged behaviour.

Right now findAnimal returns null for a null or blank key. Otherwise it calls findByKey on the animal DAO, and that name does not line up with the DAO the rest of the reporting code is moving to. The other callers are switching their findByChip and findById lookups to getAnimalsByAcId, so findAnimal should use that same call rather than a separate alias. Because isNullOrBlank has already ruled out null, key can be passed straight through as a String, and the blank-key early return stays as it is.

The logo branch checks vetDetails!!.acCompanyImage != null but then passes the property again. The compiler probably cannot smart-cast it, since it is read through a mutable reference, and convertImageToBitmap probably wants a non-null argument. Adding !! right after the null check is enough and cannot throw unless the value changes in between. I still need to check that nothing else in the file calls the old DAO names. A test should pin down that a blank key gives null and that a known acId resolves the animal.